The app's dependency graph no longer fits the code that uses it. Its providers are typed with classes that the application class and the data-update manager do not ask for, and several are typed with names whose meaning is unclear. There is also no way to build the graph from an app module or to fill the application's injected fields from it, so the app cannot start on it. The graph should hand out exactly the types those consumers expect, be buildable with only the app module given, and give one shared instance of each storage, service and bus.

Right now the component's constructor wires most providers through a dedicated factory class from the app.core.di packages. Examples are ScheduleApiFactory, SettingsValidatorFactory, NewsSourceFactory and TimelineControllerFactory. The fields carry types such as ScheduleApi, ScheduleService, SettingsValidator, AlarmStorage, NewsSource and TimelineController. A few fields have unclear types: v.w.c for the preferences class, e.f.a.c.c.e_2 for the client, e.g.c.h.d for location. The private doubleCheck helper checks for and wraps in r.a.a, which is also unclear. The Builder has only a private constructor. Nothing sets its modules or builds the component, and nothing implements inject(App).

The consumers want other types. UpdateDataManager's constructor takes DataExportService, PlacesStorage, EventCategoriesSource, EventCategoryDao2, ConfigSource, EventSource, PlaceSource, AlarmDao, NoteDao and TimelineDao. It also takes UserManager, imported there under the SettingsValidator alias. App's injected fields are PreferencesSource, DataExportService, FirebaseCrashlytics and NetworkFlipperPlugin. So I retype each provider field to what is actually consumed. The preferences class becomes a KClass of MainPref, the client becomes the Flipper network plugin, and location becomes FirebaseCrashlytics.

I could write a new factory class for every retyped binding. But each factory does nothing except forward to one module method or constructor. That would double the number of places that must agree on a type, so I call the module methods directly. Where a provider needs no arguments I use a method reference, such as repositoryModule::provideUpdatedEventsBus. Otherwise I use a lambda that gets its dependencies at get() time, such as storageModule.provideDatabase(appProvider.get(), sessionProvider.get()). For doubleCheck I switch to Dagger's DoubleCheck.provider. As far as I know it also returns an already-wrapped provider unchanged, which matches the helper's comment. I still need to check each database-module method against its field, because the names do not line up with the field names. For example, userProvider (ScheduleDao) calls provideNoteDao, and newsProvider (NoteDao) calls provideAlarmDao. The compiler will catch type mismatches, but not a wrong pick between two methods that return the same type.

Order and scoping keep their current rules. contextProvider, preferencesProvider and the two buses come before SettingsStoreFactory. sessionProvider comes before the ApiClient and the database, and imageProvider and placeProvider come before ticketProvider. The commented unscoped providers stay unscoped: cacheProvider, alarmProvider, notificationProvider, mapProvider and searchProvider. Each get() on them may produce a fresh instance. The module slots have crossed names: storageModule is a DatabaseModule and databaseModule is a StorageModule. The build step must therefore pass defaults in the constructor's parameter order, not by name. AppModule has no sensible default, so build() fails with an IllegalStateException when it is missing. Every other module falls back to a newly constructed one.

I also add a static builder(), an appModule setter, and inject(App). inject fills settingsStorage from sessionProvider, repository from eventProvider, crashlytics from locationProvider and analytics from clientProvider. App's initComponent calls the builder. In the same effort App implements the WorkManager Configuration.Provider and drops its old Flipper and Crashlytics types. UpdateDataManager's members become internal, and its Success import moves to app.result.

A test should check that databaseProvider, placesProvider, placeCategoriesProvider, userProvider, eventProvider, ticketProvider, groupProvider, configProvider and shareProvider each return the same instance on repeated get(). It should also check that the database's placesDbStorage() is the instance placesProvider hands out. Other checks: writing rootPlaceId through settings reads back and dispatches on the configProvider bus, and app start has the stored version set and an enqueued UpdateDataWorker request. A further app start should add one more request.